The social player bottom sheets and their helpers import the loading-result types (pending, failure, idle, hidden defaults and the "any action loading" check) from several different packages. The sheets should share one consistent set of these types so they build and behave the same way.

In this file, renderSocialPlayerSheet pulls PendingState, SocialPlayerLoadingResult, BottomSheetStateDefaults and isAnyActionLoading from z0. It derives accountGuid by reading player.playerId when the result is a PendingState, and uses null for every other state. The sibling sheets, SocialBottomSheet and SocialBottomSheetDefault, and the report and content files each import look-alike types from their own packages (player, loading, app.domain.result, app.state). Pending checks are written sometimes as PendingState<*> and sometimes as plain PendingState. I am moving every import to app.social.loading. IdleState stays in app.social but now also implements SocialPlayerLoadingResult, so the when branches still type-check.

In the unified PendingState the player is exposed as socialPlayer rather than player, and it is probably typed loosely. So I read it as socialPlayer cast to SocialPlayer, which needs the app.model.SocialPlayer import. The report sheet already casts its pending data the same way, and its comment notes that any other data type throws there. I keep the rule that only a pending result yields a player id. A test should check that a PendingState produces its player's id, and that idle, failure and hidden results give null.